The patent query screen needs to cope with an unreachable server and other common conditions. When a query by number is sent with no network, the user should see the dialog "对不起，查询失败", and reopening that entry from the history list should show the same message. The query must not block the screen while it waits for the server. Times saved in the history should read unambiguously, so that an afternoon record is never mistaken for a morning one. Installing a newer app version must keep the existing history tables and rows.

Today the query helper in this test sends the capture screen's result to the tab with `onActivityResult`, then waits for `ShadowDialog.getLatestDialog()` to show. The history-row check is stricter: it clicks the row and reads the latest dialog at once, with no waiting. So the test treats the lookup from history as synchronous, which probably means the network call runs on the main thread. I want the query and the history lookup to stay off the main thread. The test should then prove two things: no dialog appears while the click is still running, and a new dialog appears later. A shared `dialogAfter` helper in the base class does this. It checks that the latest dialog is unchanged right after the action, then waits for a different dialog that is showing. I use it in both places and drop the direct `ShadowDialog` import here.

The second need is the failure path. I add a test that runs inside the base class's `offline` wrapper, which points the HTTP proxy at a closed port. It checks that the query dialog reads "对不起，查询失败". It then waits for the single history row and checks that clicking that row gives the same text. A failed query should still be recorded, and replaying it should fail the same way rather than crash or hang. The production query and history code probably needs a look, to confirm that a connection error reaches that message on both paths.

Third is the stored time. The history test inserts three rows through `dbHelper.insert` and only checks paging order and the rows the tab opens with. If the time is formatted with a 12-hour field, an afternoon row looks like a morning one, and nothing catches it. To make the test deterministic, I set the default `TimeZone` for the inserts so that the local time is 15:00 or later. I take the UTC hour, compute `floorMod(15 - hour, 24)`, and fold offsets above 12 into negatives so the zone is always valid. I restore the original zone in a `finally` block.

The hour can roll over between computing the offset and inserting, so the assertion allows 15 or 16. It matches `\d{4}-\d\d-\d\d   1[56]:\d\d:\d\d` against `getStime()` of the oldest row, keeping the existing three-space separator. A 12-hour format would produce 03 or 04 and fail. The formatter in the database helper probably needs its hour pattern changed to the 24-hour form.

Fourth is upgrades. I check that opening the same database at a newer version keeps both the tables and their rows. I open a `dbHelper` at version 2 and confirm that `DbHelperEx.page(0, 10)` still returns three rows. The version is static state (`dbHelper.DATABASE_VERSION`), so I reset it to 1 in a `finally` block; otherwise the other tests would run against version 2. For this, `dbHelper` needs a constructor that takes a version. Its `onUpgrade` must not drop and recreate the tables, which it probably does now or leaves unhandled.

Overall the tests should pin down five things. No dialog appears synchronously on query or on a history click. Offline queries and offline replays show the failure text. Afternoon times are stored as 15 or 16. History survives a version bump. The paging order stays c, b then a, and the tab still opens with three rows, newest first.